The boolean checks in our string utility class are harder to read than they should be. Several of them store a result in a temporary variable before returning it. The Korean-detection check negates its match and then negates it again. The pattern checks box their result into a `Boolean` for no reason. A reader has to trace each method to confirm what it returns. I want every one of these checks to say plainly what it tests. Their results must stay exactly the same for every input, including empty strings, because callers depend on the current answers.

Right now `isContainsKorean` sets `flag` to false. It then reassigns it to the negation of `str.matches(".*[ㄱ-ㅎㅏ-ㅣ가-힣]+.*")` and returns `!flag`. The two negations cancel, so the method already returns the plain match result, but that takes a moment to see. `isContainsOnlyEngKorLetters` gives `flag` a false value that is overwritten on the very next statement. The `isMatch*` family works the same way: `isMatchNumber`, `isMatchHangul`, `isMatchHangul_v1`, `isMatchHangul_v2`, `isMatchEnglish`, `isMatchSymbol`, and the jamo-only check that defaults `str` to "" in some case. Each one assigns `Pattern.matches(...)` to a boxed `Boolean` and returns it, so the value is unboxed again at the return.

None of this is a functional bug. It is noise: dead initial values, a double negation, and pointless boxing that hide an expression which could simply be returned. The sibling utilities are probably getting similar tidying in the same pass, such as clearer names and dropped redundant temporaries, so this class should read the same way.

There are a couple of other ways to do this. I could precompile the patterns into static `Pattern` fields, or fold the `isMatch*` methods into one helper that takes a regex. Either would touch the regexes or the call structure, and that is exactly where a subtle behavior change could creep in. I only want each method to return its existing expression directly, with every regex string kept character for character. That includes the concatenated character class in `isContainsOnlyEngKorLetters` and the long symbol class in `isMatchSymbol`. The explanatory comments stay where they are, since they document behavior that is not changing.

Several edge cases have to stay put. The `isMatch*` patterns use `*`, so an empty string still returns true, as the comment on `isMatchNumber` says. `isContainsOnlyEngKorLetters` uses `+`, so it still needs at least one character and still rejects spaces and digits. `isContainsKorean` still returns true for a single jamo or syllable anywhere in the string. Methods that call `str.matches` or `Pattern.matches` on a null argument behave as they do today. The one method that substitutes "" before matching keeps that guard unchanged. I also need to check whether anything relies on these methods returning a boxed value. The signatures already declare primitive `boolean`, so probably nothing does.

A test should pin the current outputs before and after. For `isContainsKorean`, cover a lone consonant, a lone vowel, a syllable embedded in English, and a pure ASCII string. For `isContainsOnlyEngKorLetters`, cover "", mixed English and Hangul, and strings with a space or a digit. For each `isMatch*` method, check the empty string (true) and one matching and one non-matching input per character class. For example, digits versus letters for `isMatchNumber`, "ㄱㄴ" versus "ㅏ" for `isMatchHangul_v1`, and a few symbols versus a letter for `isMatchSymbol`.